The person edit form does not read and save people where the rest of the app does. The person list and person detail get people from the school's server, but the form gets the person edited and their family members from the local store, and saves there too. So the form can show family members that do not match the detail screen, and a save may never reach the server. The form should load the person and their family members from the school's server and store saved persons there, using the account the form was opened for.

Right now `db`, `loadFamilyMembers` and `onFamilyMembersLoaded` are extensions on people.PersonSelectHost. `db` finds the active account's Koin scope through `KoinJavaComponent` and `AccountManager.currentScope()`, then resolves a `SyncRunner`, the local person store. `loadFamilyMembers` takes `data.DataSource.primaryFlow()` and selects the person by `personGuid`. When that person is loaded, it uses `flatMapLatest` to `combine` one selection per guid in `relatedPersonUids`, so the list is rebuilt whenever any member changes. An empty guid list gives an empty ready state. While the person is not loaded, the person's own state is passed on in place of the list's.

The form's view model is being moved into app.personedit.PersonEditViewModel. It now holds the state, `mutableUiState`, `route` and `personGuid`, and PersonSelectHost becomes a thin subclass of it. The extensions should therefore target PersonEditViewModel, which covers both names. The actual problem is where the data lives. The list and detail read from the server through `app.api.ApiClient`, and the detail's `load` function reads a person by guid. The form reading and writing a local store is what lets it fall out of step with them.

I'll keep `db`, but make it lazily resolve an `ApiClient` from the view model's own `scope` instead of a global Koin lookup. That way it follows the account the view model was built for, not whichever account is active later. Save code in SchoolSyncTask case 3 that uses `db` keeps compiling. For it, I'll add `personDao()`, which returns `personQueries()` cast to `PersonRepository`, and `upsert`, which forwards to `submitPerson`. I still need to check that `personQueries()` really returns a `PersonRepository`, because the cast fails at runtime if it does not. I could try to keep the `flatMapLatest`/`combine` structure, but the server reads are one-shot suspend loads, not streams. So `loadFamilyMembers` becomes a plain `flow` that loads the person with the detail's `load`, then loads each related uid the same way, and emits once.

Edge cases. If the person is not loaded, its load state still stands for the list's. An empty `relatedPersonUids` still gives an empty ready list. Any member whose load yields no data is dropped rather than failing the list. The uids are passed as strings via `toString()`. The members load one after another, so the wait grows with the number of family members. The list no longer updates when a member changes elsewhere. That is acceptable for an edit form, but it is a real behaviour change worth knowing about.

Other things have to move with this. PersonEditViewModel's `load()` puts the loaded person into the form state, so `PersonSelectState.copy` gains a `person` parameter, defaulting to the current value. I'll need to check that its body passes it through to the state it builds. `onFamilyMembersLoaded` moves to the new receiver. The old imports of AccountManager, SyncRunner, KoinJavaComponent and the coroutine combinators go away. The header comment should name PersonEditViewModel as the class PersonSelectHost names. Every caller in SchoolSyncTask cases 2 and 3 needs a look so it resolves against the new receiver.

Tests should cover a few things. An unloaded person makes `loadFamilyMembers` emit the person's own state. A person with no related uids gives an empty ready list. A person with several uids gives exactly the members that load, in uid order, with any missing ones left out. A save through `db.value.personDao().upsert` sends the list to the server's person submit. `db` should resolve from the view model's scope, not the currently active account's.